The speed-to-skill scroll logic in GameTrainActivity is hard to follow because its local variables have misleading names. `minSkillLen` is really the index of the matched skill, not a length. `sameI` means the speed exactly equals a skill's threshold. `pLen` is a horizontal scroll offset. Anyone changing how the skill strip scrolls has to decode these names first. I want the names to say what the values mean. The scroll positions the user sees for any training speed must stay exactly the same.

When `speed` is positive, this block walks `skillList` pairwise and settles on an index and up to two skills. If `speed` is above the first needed speed of the second-to-last skill, it takes that skill and index `skillList.size() - 2`. If `speed` equals the first needed speed of `current` or `next`, it records index `i` and that one skill and sets the flag. If `speed` falls strictly between the two, it records `i` with both skills. Later it scrolls `hscrollSkill` in one of two ways. In the single-skill case it interpolates inside that skill's own speed range. In the two-skill case it interpolates between the two thresholds and adds 20. Both offsets are built from the index minus one times the width of the first child of `lineContent`.

The problem is only naming. `minSkillLen` is used as a position in `skillList` and as a multiplier on a child width, so it is an index. I'll call it `skillIndex`. `sameI` is set only on the two equality branches, so `exactMatch` describes it. `pLen` plus 20 is the value passed to `smoothScrollTo`, so `scrollX` fits. I'm keeping `skill1`, `skill2`, `width` and `distance`, because they already say enough.

The values, conditions and arithmetic stay exactly as they are. That includes the `speed == 0` branch inside a block already guarded by `speed > 0`, the `skillIndex - 1` term, and the `+ 20` offset. Some of these look questionable and deserve a separate look. Folding a behaviour change into a rename would make both harder to review. Every use of the three names sits inside this one method, so I don't expect any other file to need changes. I'll still search for the old names to make sure none is left behind, including in the later branch guarded by `skill1 != null && skill2 != null`.

A test should pin down that the scroll target for a given speed is unchanged. It should cover five cases: a speed equal to a skill's first threshold, a speed strictly between two adjacent thresholds, a speed above the second-to-last skill's threshold, a speed in the first interval where the index stays 0, and a speed that is not positive, which goes down the other path. Recording the `smoothScrollTo` argument for each case before and after the rename and comparing them is the check that matters.